ExchangeSelector should be handled as a Refreshable component like other refreshable widgets, not through the Lifecycle contract. Its exchange combo should also have a fixed preferred width that follows the UI scaling, so the selector lays out consistently.

Today ExchangeSelector is an HBox that implements Lifecycle and InvalidationListener. Whenever the global exchange list changes, invalidated calls loadExchanges, and the class comment says destroy must be called to drop that listener. I want to switch the implemented interface to app.ui.Refreshable. Before I do, I need to check that Refreshable declares the methods the class already overrides, probably destroy included, so the existing @Override annotations still compile and callers that release the listener keep working. I also need to look at any code that finds this selector through Lifecycle, since it will no longer match.

For the combo I am adding a small private factory method. It builds a plain ComboBox and sets its preferred width to scaled(150), so the width follows the same scaling as the rest of the UI. It does not fill any items. The "select exchange" prompt entry and the real exchanges still come from loadExchanges. I still need to confirm that exchangeCombo is assigned from this method, so there is one place that controls the width. A test should check that the combo's preferred width equals scaled(150). It should also check that an invalidation of the exchange list still reloads the entries, and that after destroy, further changes to the list no longer reach the selector.